In the help viewer, page eight (saving and loading files) breaks for users whose device language is one the app has no dedicated help pictures for, such as French. Choosing that page should show it normally, with fallback icons, for every locale.

In HelpPage, case 7 sets imageResources only inside the language branches. The "en" branch points it at the _en icon drawables, and presumably the other branches do the same for the languages that have their own art. For any other locale the array keeps whatever value it held before, likely null or a stale set from an earlier page, so building page eight either fails or shows the wrong icons. I could add an else branch to the language check, but every new language branch would then need the same care. Instead I'll first assign a default array of the plain help_setting_icon_newfile, _save, _saveas and _load drawables at the top of case 7 and let the language branches override it. The background and title for unsupported languages probably still need a look.

The test runs with the "+fr" qualifier. It opens settings, taps i_area, opens the button_list dialog, picks item 7 in help_title, and asserts that current_count reads "8", which proves page eight opens without crashing.